The font test only checks that the chosen font (suranna) is passed to the clicked word's intent and shown in the history list. It never checks that the main word list renders in that font. That gap would let a regression go unnoticed. The test should cover the main list as well.

Today the test recreates the main activity after a font change and waits for the first 20 words. It then checks that tapping the first row puts "suranna.ttf" into the intent's "font" extra. Last, it opens HistoryActivity and asserts that the history_word TextView's typeface is the same object as ResourcesCompat.getFont(app, R.font.suranna). The words on the main screen itself are never checked for their typeface, so the main list could stop applying the font without this test failing.

I'll resolve the Typeface once into a local and reuse it for both assertions. I'll use assertSame rather than assertEquals because ResourcesCompat probably caches fonts per resource, as the existing history check already relies on. For the main list I'll take the view for position 0 from the list's adapter and cast it to TextView. That probably assumes the row is a plain TextView, which still needs a look. The existing ListView local must become a reassignment so it can be reused for the history list. I need the Typeface import too.